The payment and activation screen, AuthPayActivity, no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the click handler for "Activate now" and the demo video, the utility that shakes the user-agreement checkbox, the discount dialog's listener field and type, and the shared main-thread handler used to poll for the payment result. The screen should compile again and behave exactly as before: same clicks, same agreement warning, same discount dialog flow, same 60-second payment wait.

Today the activity is wired to names that no longer line up with the classes around it. The "Activate now" button and the demo-video row use `AuthPayActionListener` from a bare `callback` package. When the agreement box is unchecked, `submitPayment` calls `NetworkUtil.highlight`. The charge list is bound with a method called `e` on the LiveData, and it is unclear what that method is. The discount dialog gets a `confirmListener` of type `app.viewmodel.AuthPayCallback`. The payment-result poll goes through `DecoderHolder.handler`, typed as `ActionCallback`, with a `remove` method. The surrounding code now exposes different names. Other screens such as AIChatActivity and FreeTalkActivity are being moved to the renamed callback and view-model types in the same way, so this file needs the same treatment.

Most of the fix is a mapping. The two click targets become `app.callback.AuthPayTask`, built with the same `(this, 0)` and `(this, 1)` arguments, so the index still picks "activate" versus "demo video". The agreement shake becomes `AnimUtil.jitterView` on `presenter.cbUserAgree`. The toast and the early return stay where they are. The charge list uses the standard `observe(this, new AuthPayObserver(this, 0))`, which says plainly that the observer is tied to this activity's lifecycle.

The discount dialog needs more care. Its field is now `listener`, and it expects `app.callback.AuthPayCallback`, a small holder that keeps a reference to this activity. The file still imports `app.viewmodel.AuthPayCallback`. I could swap that import, but it probably has other uses here and I still need to check them. For now I'd rather spell out `app.callback.AuthPayCallback` at the one assignment than risk a name clash. The `isAdded()` guard stays as it is, so the hint and listener are only set when the dialog is not already showing, and the same fragment is never added twice.

The payment poll changes in both branches. `DecoderHolder.instance` is a `MainThreadHandler`, and the Android-style `removeCallbacks` takes the place of `remove`. Once `elapsed` passes `60 * 1000`, the code clears `waitingForPayment`, drops the pending `payResultCallback`, hides the loading dialog and shows the "payment failed" tip. Otherwise, if `elapsed > 0`, it removes the callback and then reposts it with `postDelayed(payResultCallback, elapsed)`. Removing before posting is what keeps only one copy queued. If the new handler's `removeCallbacks` matched on something other than the same Runnable instance, duplicates would pile up, so I want to confirm it behaves like the platform handler.

I'm not changing any behavior here, including the delay arithmetic that reposts after `elapsed` ms. This work is only about matching the new names. The `StatusBarUtils`, `StringUtils` and `ViewModelProvider` usages stay as they are. I should check that nothing else in the file still calls `NetworkUtil` before its import goes.

Beyond a clean compile, a test should pin down a few things. Tapping "Activate now" with the agreement unchecked jitters the checkbox, shows the agreement warning and starts no payment. Both `AuthPayTask` click targets dispatch by their index. Showing the discount dialog assigns a `listener` that holds this activity, and a second call while it is added changes nothing. After more than 60 seconds the pending poll callback is removed and the failure tip appears. Below that limit, exactly one callback is queued after a repost.